Several comments in the audio screen's track-info and playback code read like edit notes rather than explanations. They carry "(mended: …)" prefixes, talk about pieces numbered $16..$19 being "moved in", and mention names such as startProgressDialog instead of saying what the code does. A reader has to decode them. Each comment should state plainly, in the present tense, what the nearby code does and why, with no change in behaviour.

Today the paused-playback branch stops blinkTimer and then sets currentTimeView to VISIBLE. The comment there starts with "(mended: …)", which hides the real point: the blink can stop on its hidden phase, so the text has to be shown again. The nested Audio502128$16 group is introduced as "pieces … moved in", which says nothing about what the classes are. They are the track-info lookup's listeners, nested so that they reach the activity's private members. In both listener paths, the one that sets trackInfoScrollY and showingTrackInfo and the fallback that fills trackInfoTitle from the item, a parenthetical names startProgressDialog. The useful fact is that onPrepareDialog(2) fills the dialog from these fields when showDialog(2) shows it, so the fields must be set before that call. I am rewriting each comment to say exactly that.

I am keeping the same phrasing across the related screens: Audio502127's nested listeners and Audio502125RefreshRunnable. That way the same mechanism reads the same everywhere and a search finds every instance. I am also dropping wording that refers to other names, such as access$4700, or to earlier naming. Nothing executable changes: the dialog ids 2 and 3, the field assignments and the visibility call all stay as they are. No new test is needed. A normal build, plus the existing track-info dialog behaviour staying the same, is enough to confirm that only the comments moved.